Composition-local declarations and reads across the UI code are typed as an opaque class name, `P.R0_2`. That hides what the values are: provided composition locals such as typography and density. The type should read as the Compose composition-local class it stands for, so that readers and tooling see what each local is.

In this screen, the code that renders the period label reads typography through a local typed as `P.R0_2`, assigned from `M.q4_2.a`. It then casts `composer.k(typography)` to `M.p4_2` and takes the `h` style. The name `R0_2` gives no hint that this is a provided composition local. The same pattern repeats in the card, form, settings, route-stop and tracker screens, and in `ComponentsKt`, which both declares and constructs these locals. My fix is to use `androidx.compose.runtime.ProvidableCompositionLocal` as the declared type everywhere. Aliasing or commenting the old name instead would leave two names for one thing.

Here I only change the declared type of one local variable. The read, the cast to `M.p4_2` and the `I3_2.b` call all stay as they are. This only works if `ProvidableCompositionLocal` truly is the type of `M.q4_2.a` and of the other fields, so I still need to check that before relying on it. After that, a build must succeed and the label must render with the same style.